The base courseware contract, the upload helper and the resource package model have been reworked, and the knowledge courseware class no longer builds against them. The base type now takes a type parameter. Picker listeners have to accept any courseware. The helper's question and courseware upload calls have new names. The package model's courseware-type argument has a new name. A static no-op helper now clashes with a member of the base contract. I want this class updated to the new APIs so the project builds again, with its upload and picking behaviour exactly as before.

KnowledgeCourseware implements a plain BaseCourseware. Its pickCourseware takes a listener of (BaseCourseware) -> Unit. Its upload path works by section type. "课堂大总结", "知识讲解" and "课堂目标" always go to helper.uploadCourseware. A section with a questionDetail builds or merges a bitmap and then goes to helper.uploadQuestion, paired with that bitmap. Anything else falls back to uploadCourseware. The composite-picture step assigns the uploaded url with v.hfsUrl = it. The create factory builds its ResourcePkg with coursewareType = CoursewareType.KNOWLEDGE.

The base contract is now generic, and its members are getter functions rather than properties. The sibling PDF and image coursewares are moving to BaseCourseware<Any> and to listeners typed (BaseCourseware<*>) -> Unit, so I follow the same pattern. Content here is untyped anyway, so Any is the honest argument. The helper's upload methods are now uploadUseQuestion and uploadUseCourseware, and I swap those in without touching the branching around them. The object behind v probably exposes a setter function now rather than a mutable property, so the assignment becomes setHfsUrl. The package constructor's argument is now named type.

The awkward part is noOp. The companion's @JvmStatic puts a static noOp() on the class, and that collides on the JVM with the noOp() the base contract now declares. I don't want to rename the Kotlin function, because that breaks every Kotlin call site. Dropping @JvmStatic would break any Java caller that uses it statically, which still needs a look. Giving the static copy a different JVM name, staticNoOp, keeps Kotlin source unchanged. Java callers of the static form, if any, will need updating, and I still have to check for them.

Tests should pin down that routing is unchanged. The three named section types upload as courseware even when they carry a questionDetail. A question section yields its upload result paired with its own bitmap. The composite url is on v before the question upload. create still produces fromType 2 with the KNOWLEDGE type, the container name as title, and total equal to range.last + 1.